The order list screen (the activity, its list fragment and the tab adapter) calls the fragment manager, LiveData and ViewModel APIs through short, unclear names such as `b.l.i_2`, `b.g.l.c_2`, `b.l.o`, `.h(...)`, `.e()`, `.n(...)` and `.h0(...)`. Nobody can tell what these calls do without looking each one up, and the code does not match the standard AndroidX API the rest of the app is moving to. I want this screen to use the public AndroidX types and method names, with exactly the same behaviour, so it reads clearly and builds against the normal library.

The screen itself is straightforward. `OrderListActivity` adds an `OrderListFragment` into `R.id.contentFrame` only when no fragment is already there, so recreation does not stack two lists. `getReqState` reads `AppEvents.eventMap`, clears it when the key is "myOrders", and returns the received state if the value is "received". The fragment builds its view model through a custom factory and observes `dateFilterLive`, `stateLive`, `ordersLive`, `loadStateLive` and, in logistic mode inside `MainActivity`, the overlap height. All of it goes through calls like `h0`, `m`, `p`, `g`, `e`, `n`, `h` and `a`, and the types come in as `i_2`, `c_2` and `o`. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping is clear. `h0(R.id.contentFrame)` returns a fragment or null, so it is `findFragmentById`. `m()` starts a transaction, `p(id, fragment)` puts a fragment into a container, and `g()` ends the chain, so these are `beginTransaction`, `replace` and `commit`. On LiveData, `e()` reads the current value, `n(x)` writes it synchronously, and `h(owner, observer)` registers an observer, so these are `getValue`, `setValue` and `observe`. `a(Class)` on `ViewModelProvider` is `get`. The types are `MutableLiveData`, `Pair` (its `first` and `second` are read) and `ViewModel` as the bound in the factory.

I use `setValue` rather than `postValue`. Every write here happens on the main thread: click handlers, `onDate`, and `getReqState`, which runs inside the factory during fragment setup. The existing calls update the value immediately, and `getReqState` depends on that. It clears the event and then returns, and the comment says the event must not be applied twice. A deferred post could leave the old value visible for a moment. For the same reason I keep `replace` and plain `commit`. I do not switch to `add` or `commitNow`, because that would change timing or behaviour that the recreation comment relies on.

Some behaviours must stay exactly as they are. The null check before adding the fragment stays. `OrderFilterDialog.newInstance` still gets the current filter, which may be null. In the tab adapter, `state == viewModel.stateLive.getValue()` stays a reference comparison, as its comment says. `onClick` still clears the date filter before setting the new state, so observers see the cleared filter first.

This belongs with the same rename in `MainActivity`, `ClassifyFragment` and `ForgetPasswordActivity`, and in the files that declare these fields. `AppEvents.eventMap` has to be declared as `MutableLiveData<Pair<String, Object>>` for the assignment here to compile, and the view model fields need the same types. That still needs a look. This file reads `mainViewModel.overlapHeightLive`, while `ClassifyFragment` reads `mainViewModel.overlapHeight`, so I need to check which field `MainViewModel` really exposes. Otherwise one of the two will not compile.

Tests should cover the following. Recreating the activity leaves one list fragment in the container. A pending "myOrders"/"received" event selects the received state once and is cleared. A "myOrders" event with another value is still cleared. Tapping a tab clears the date filter and moves the activated highlight. Setting a filter through `onDate` changes the button text to "已筛选", and a null filter shows "筛选".